The Bluetooth headset check in `Device` branches on the Android version (S and above versus older), but both branches do exactly the same thing: the adapter must be enabled and the HEADSET profile must be connected or connecting. The duplication makes the logic harder to read and easy to let drift apart. It should be a single path with unchanged behaviour on every Android version.

Past the early `return false` guard, the function checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and then, in each branch, computes `isMobileA2x` from `bluetoothAdapter.isEnabled`. It also computes `isHeadsetConnected` as the HEADSET profile connection state being either `STATE_CONNECTED` or `STATE_CONNECTING`, and returns the AND of the two. Comparing the branches expression by expression, only the indentation and one comment differ. The version split adds no behaviour and is probably left over from an earlier difference. Keeping two copies invites a later fix that lands in only one branch.

I am flattening this into one straight-line computation with a plain `return`. I keep the comment that a connecting headset already counts as connected, since that choice is easy to question. I leave the rest alone: the early guard above, the double `getProfileConnectionState` call, and the treatment of `STATE_CONNECTING`. This is a readability change, not a behaviour change. Any version-specific permission handling has to live outside this expression, so it is worth a quick look at whether callers rely on the S split for anything else. A test should pin the truth table on both a pre-S and an S+ SDK level. A disabled adapter must give false. Connected or connecting must give true when the adapter is enabled. Disconnected or disconnecting must give false.